In LoginCallback's already-logged-in path, the local variable holding the formatted current date is called `format`. The name says nothing about what it holds. It should be renamed so readers can see it is the login date that gets stored in shared preferences. Behaviour must stay exactly the same.

When `loginModel.isAlreadyLogin()` is true, the callback sets the progress bar to 10000. It then formats the current time with `BillingManager.formatDate` into a local called `format` and writes it under the `shared_preferences_key_login_date` key. After that it starts `TabContainerActivity`. The value only makes sense once you read down to the preference key. The name `format` also reads like a format pattern, not a date. The same kind of generic naming (`value`, `ac`, `p`) is being cleaned up in related classes such as NCMBReceiver and AppManager, so this fits that sweep.

I'll rename the local to `loginDate` and update its single use in `putString`. It is method-local, so nothing outside this block depends on it. The stored string, the key, the `apply()` call and the intent flags stay as they are. No new test is needed. Existing coverage of the already-logged-in flow should still show the same formatted date saved under the same key.